Channel groups show the wrong icon, or no icon at all. The icon loaded for each group is the one matching the group's id, not the icon the server actually assigns to it. Groups should display their real icons as the server reports them.

In NotifyChannelGroupListListener the channel group list is rebuilt from each message. Every pipe-separated entry is parsed for "cgid", "name", "type" and "sortid", and then setIconId is called with the cgid. The comment says this is because no icon field is requested. So the icon resource passed to loadIcon is keyed on the group id. That only looks right if a group's id happens to match its icon id, which is the cause of the wrong icons. The fix is to request "iconid" from Argument.getArguments as well and set the icon id from that parsed value. I'd rather read the real field than try to map group ids to icons some other way.

One edge case worries me. If an entry lacks "iconid", arguments.get("iconid") could be null or unparsable. I need to check how getArguments handles missing keys. It's also worth checking how loadIcon treats an icon id of 0, which probably means the group has no icon. A test should feed a message whose iconid differs from its cgid and assert that getIconId returns the iconid.